The shared model library has changed. The value type these dialogs import as ModelField is now called ValueModel. The hook a FormDialog subclass overrides once its model is attached now has a single name. The share-dividends sub-dialog still uses the old type and its own hook name, so it no longer compiles or gets called. It needs to work against the new API again and behave as it did before.

Today this dialog overrides bindModel. In it, it registers itself as a value-changed listener on model values such as IsKurslistenValor, using IDs that must match the checkbox, the blocking date field and the dividends logic. valueChanged casts the event source to ModelField and enables the dividends button only when the value equals Boolean.TRUE. Its sibling dialogs override differently named hooks, such as initModelBindings and registerListeners. They are all moving to the one FormDialog callback, afterModelSet. If this class keeps bindModel, the @Override breaks the build or the hook is never called, and the hints stop updating. So I rename the method and keep its body unchanged. I swap the import and the cast to ValueModel, and update the comment that names the type. A comment in valueChanged still points at bindModel. That reference is now out of date, and I should probably reword it to afterModelSet.

The logic stays as it is: the same ID strings and the same Boolean.TRUE check, where null disables the button. A test should open the dialog with a model and confirm that afterModelSet is invoked and the listener is attached. Toggling IsKurslistenValor should then enable and disable the dividends button, and null should leave it disabled.